When the main screen starts, it checks whether a newer app version exists, but the user never hears about it because nothing appears on screen. Users should be shown a version-update prompt whenever the check finds an update, so they actually learn about it and can upgrade.

In MainActivity's setup, after the tab is selected and showAqi is reset, the code calls viewModel.checkVersionUpdate() and then caches weather data and handles location. The check runs, but the activity never reads its result, so an available update goes unannounced. MainVM probably exposes the result as LiveData, versionConfig, so the gap is only on the activity side. I plan to observe it with the activity as lifecycle owner and show the existing update dialog in its popup form, passing the activity, the emitted config and a string obtained from StringDecoder.decode. I won't try to read what that decoded string contains.

The observer is registered before checkVersionUpdate() is called, though LiveData would still hand its latest value to an observer registered later. Binding it to the activity lifecycle means the popup only appears while the screen is active. One edge case still needs a look: if this setup code can run more than once, observers would pile up and the dialog could show repeatedly. A test should confirm that an emitted config shows exactly one dialog, and that with no emission nothing is shown.